The user-account calls to the game SDK's backend go out over plain HTTP today. Verifying a user, exchanging a login token for an access token, and simulated login all send account data, tokens and encoded user info in cleartext. The startup server-config fetch does the same. All of these should go to the same server and paths over HTTPS, with unchanged behaviour otherwise. That keeps user data and tokens off unencrypted connections and avoids trouble on platforms that refuse cleartext traffic. Tests should confirm that no plain-HTTP request reaches these endpoints.

In UserWrapper, three methods build POST requests with SDKRequestInstance.postReq and hand them to KFNetwork.addRequest, each with a hard-coded "http://" URL. verifyUser posts the Base64-encoded userInfo under "data" to /user/verify. The token exchange posts "guid" and the encoded "original" user info to /oauth/request. simulateLogin posts a "type" value to /user/simulate/. The cause is simply the scheme in these literals. The config fetch in KFApplication has the same pattern and needs the same fix.

I could pull the host out into a shared base-URL constant. The endpoints are scattered literals, though, so the smallest change that keeps the rest readable is to switch each scheme to "https://" in place. The host, the paths (including the trailing slash on /user/simulate/), the params, the tag ":Volley:Tag:String" and the listeners all stay exactly as they are, so response parsing and error handling don't move. Whether other call sites elsewhere in the project still use plain http still needs a look. So does any network-security configuration that currently permits cleartext.

For tests, I want the server stub to record the scheme of each request per host and path. The user-jobs test should then assert that /user/simulate/, /user/verify and /oauth/request on z.gamesdk.example were only ever reached over https. The app test should wait until the config endpoint has been hit at least once, so the check isn't vacuous, and then assert that "http" never appears among the recorded schemes.